The live scoring screens keep polling the server on a timer even after the user leaves them. They can also queue up overlapping refreshes, so the copy of the screen refreshes more often than its refresh rate. When a fetch fails, polling silently stops and the user is told nothing. The HTTP client is never released after a request. In the copy screen, the zero-padding of decimal stat values only ever applies its first rule.

Wanted: polling pauses while the screen is in the background and resumes afterwards. It runs at most once per refresh interval. A failed fetch shows the network-issue message and polling carries on.

In CopyOfLiveScoringActivity the refresh loop lives in the post-execute handling of both download tasks. After parsing, if shouldRefresh is set, it posts displayRunnable on the handler with a delay of refreshTime seconds. Nothing ever removes that callback. onPause only calls super, so the loop keeps firing while the activity is in the background. Nothing stops a second post from stacking on one already queued either, and each extra post becomes its own chain of refreshes. That is probably why the copy screen refreshes more often than refreshTime implies. When parsing throws, the catch only prints the trace and dismisses mProgress, so no further refresh is ever scheduled. Polling dies quietly.

I'll add a paused flag, boolPaused, that starts false. onPause sets it and removes displayRunnable from the handler. onResume clears it and, if shouldRefresh is already known to be true, posts displayRunnable again with the usual delay. Every place that reschedules after a download checks !boolPaused and first calls handler.removeCallbacks(displayRunnable), so at most one refresh is ever pending. I prefer this to cancelling the AsyncTask. A download already in flight can still finish during a pause; it just must not re-arm the timer. The flag handles that cleanly.

On the error path I'll show AFCConstants.DialogConstants.NETWORK_ISSUE_DIALOG and reschedule under the same guard. A failed request is caught in doInBackground, and the task probably returns an empty or null response that then throws during parsing, which lands in this catch. shouldRefresh is a Boolean that may still be null if the very first load fails. The new reschedule in the catch and the one in onResume therefore null-check it. onResume on a fresh start will usually see null and post nothing, leaving the first load to start the loop. I still need to confirm that onCreateDialog handles this dialog id. Each doInBackground also gets a finally that shuts down mDefaultHttpClient's connection manager, so connections aren't left open across polls.

The decimal padding is a separate bug in both tasks. When mR contains a dot, the ladder checks length < 5 first, then < 4, then < 3. Anything under 4 or under 3 is already under 5, so the "00" and the later "0" branches can never run. I'll order the checks ascending: < 3, then < 4, then < 5. Each rule then actually applies to its own length range before the string is split on the dot.

LiveScoringActivity has the same loop and the same missing pause handling. It needs the same flag, the same onPause and onResume behaviour, the guarded and deduplicated reschedule, the dialog-and-retry in its catch, and the connection-manager shutdown. Keeping the two screens consistent matters because the tests exercise both.

The tests should pin down a few things. Pausing leaves no pending displayRunnable on the handler, and resuming restores one. On LiveScoringActivity, a poll pointed at an address where nothing listens should leave NETWORK_ISSUE_DIALOG as the last shown dialog, with a refresh still scheduled. For the copy screen, I'd subclass it to count calls to parseLiveScoreForZero and replay the first reply. Idling the main looper for a fixed span should then show exactly the expected number of refreshes rather than a multiplied count.